Helper classes around activities, such as the click listener for SoraResultActivity, still downcast `activity.viewModel` to the concrete view-model class on every access. The casts are noisy and repeated. They would also hide a type mismatch until runtime. Access should go through the activity's own typed view model instead.

Right now SoraResultClickListener reads the algorithm id as `(activity.viewModel as SoraResultViewModel).algorithmId` before it calls `EnhanceTypeUtils.isAlgorithm100008`. That decides whether the selection comes from motionVideoAdapter or enhanceAdapter. The cast is probably left over from a time when `viewModel` was exposed as a base type. Activities like ShareActivity extend `BaseActivity<..., ShareViewModel>`, so `viewModel` should already carry the concrete type. Where that holds, the cast adds nothing. I still need to confirm that SoraResultActivity declares SoraResultViewModel as its type parameter. If it does not, the simpler access will not compile. Once the cast is gone, the SoraResultViewModel import becomes unused and should be dropped.

I'm doing this as a sweep across the sibling helpers rather than one file. Those include GuideStartResultHandler, MyRewardActionRunner, TaskProcessingAdsLoadCallback and the others. That way the pattern stays consistent. Behaviour must not change. Casts to a different type, like the `BaseEnhancePrepareViewModel` cast in KeyFramesVideoIntroHandler, stay as they are. A compile check plus a test that the 100008 branch still uses motionVideoAdapter would pin this down.